In the multi-type list adapter, the coupon, news and product rows end each bind with a call to a method named just `i()` on their binding objects. From the name alone you cannot tell that this flushes pending data-binding work right away. Readers have to guess at it. Each row should instead name that step clearly, keeping the same behaviour.

When the adapter binds a coupon, news or product row, it sets the data on the binding, sets the language where needed, and wires up click listeners such as ItemClickListener, NewsCardClickListener and ProductClickListener. The last step on the binding is a call to `i()`. That name says nothing. Its position at the end of each bind suggests it is the data-binding step that applies pending changes at once, so the row does not show stale content while it is recycled. I want that spelled out, so each binding will call `executePendingBindings()` in the same spot.

The fix applies to all three branches together, so the rows stay consistent. Calling order and listener setup stay as they are. I still need to check that the generated binding classes really expose `executePendingBindings()`, and that `i()` does not do anything else that would be lost. Other files probably have the same pattern and should get the same treatment. A test should bind each row type and check that the views show the item's data right after the bind, before the next frame.